The spam settings screen's view model no longer matches the code around it. It still points at an older spam filter, at old preference names for blocking unknown senders and for quarantine auto-delete, and at an older resweep entry point, so it does not build. Separately, the unknown-sender resweep marks threads as blocked when they should go to quarantine. The screen should work against the current filter, preferences and resweep. After a manual resweep it should report how many unknown-sender threads were moved into quarantine, and each of those threads should actually be quarantined.

Today the view model reads keywords from `spamFilter.keywords` and the unknown-sender toggle from `appPreferences.blockUnknownNumbers`. It reads quarantine auto-delete from `appPreferences.quarantineAutoDelete` and writes the two toggles through `setQuarantineAutoDelete` and `setBlockUnknownNumbers`. For a manual resweep it calls `unknownSenderResweep.sweep()` and builds a `ResweepResult` from three fields: `promotedToInbox`, `deadline` and `autoDeleteEnabled`. Mapping `deadline` into a field called `counter` is already odd. I want the screen to show one thing, how many threads the resweep moved, not a bundle of loosely related values.

The resweep now has a `run()` entry point. Each thread that passes the unknown-sender gate adds 1 to the count it returns, and the stored result only needs that number. There is an existing `DoneResult` that holds `moved`, with equality and hash based only on `moved`, so I wrap the count in it and type the state flow as `DoneResult?`. Its `toString` leans on a helper I would rather not pull in, so I build the string with a plain `StringBuilder` instead. In the resweep itself, a matching thread is currently passed to `setBlocked`, and it should go to `setQuarantined`. Without that, the count would describe threads that never reach quarantine.

For the resweep dependency I could rename the type at every use in this class. Instead I import `UnknownSenderResweep` under the alias `ResweepContext`. The constructor probably still declares that name, so the alias keeps those signatures as they are and fixes only the import. `SpamFilter` now comes from the data filter package, and its keyword flow is `blockedKeywords`. The preference names become `blockUnknownSenders`, `quarantineAutoDeleteEnabled` and the matching setters. The `stateIn` defaults stay the same: an empty set for the keyword flows, `true` for both toggles, and a five-second `WhileSubscribed` window.

The error handling keeps its current behaviour. The result is assigned only after `run()` returns, so an exception leaves the previous result in place and propagates out of the coroutine. The `finally` block still clears `_isResweeping` on success, on failure and on cancellation, so the action never stays locked. Before any run the result is still null. A run that moves nothing now yields a result with `moved` of zero, not null, and the UI should tell "none moved" apart from "never ran". Whatever renders `resweepResult` expects the old type, and it still needs a look and an update to read `moved`.

A test should check several things. A successful resweep stores a result equal to one built from the returned count. A throwing `run()` leaves the earlier result untouched and still clears the in-flight flag. Each toggle setter reaches the renamed preference setter. On the model side, two results with the same `moved` are equal and share a hash, and `toString` gives `Done(moved=N)`. For the resweep, a thread whose addresses are all unknown senders is passed to `setQuarantined` with `true` and adds exactly one to the returned count.